Code in the data layer cannot refer to a tablet edition's archive item under the datamodel package, the way it already can for Edition, Section, Page, TopBarHeight and PageRenderingDefinition. The new edition-zip locator needs the archive item's storage path, download url and id. It should import that type from the same place as the other edition types.

This datamodel file re-exports the tablet edition classes from nl.pellatix.edition.domain.editionviewer as typealiases. The header doc lists what is covered: the edition, sections, pages, top-bar height and page rendering. The archive item class lives in the same domain package but has no alias. The new EditionResourceLocator imports nl.pellatix.data.datamodel.EditionArchiveItem and reads storagePath, assetBundleUrl and id from it, so that import fails until the alias exists.

I could have the locator import the domain class directly. That would bypass the convention this file sets up, so I'll add one typealias next to the others and extend the doc comment to mention archive items. A typealias adds no new type, so existing users of the domain class are unaffected. Nothing here needs a runtime test. Compiling the locator against the alias is the real check, and I should probably confirm that the domain class exposes those three properties under those names.